The bidding loader still writes its tracking data through the static `AdReporter2` class. Meanwhile, the controllers in the same hierarchy now report through a per-instance `adReporter` field. The result is that the custom-ext params and the IDs (app, ad, position, creative, request) recorded during bidding may not end up on the same reporter object as the rest of the load's data. Bidding reports should go to the loader's own reporter so that each load's data stays together.

Right now `BiddingAdLoader` calls the static `AdReporter2.logParams(map.toString())` after building the custom-ext params. Later it calls the static `AdReporter2.setAppId`, `setAdId`, `setPosId`, `setCreativeId` and `setRequestId`. Sibling classes such as `BidAdController` are moving from `this.AdReporter` to an instance field named `adReporter`. That field is probably inherited from a shared base loader, and the change assumes it is reachable from this class through `AdLoader`; that still needs a check. With static calls, all loaders share one global state. Two concurrent loads could overwrite each other's IDs, and the values would not go to the reporter that the rest of this load uses.

The fix swaps each static call for the same method on `adReporter`. I keep the method names and argument order, so the logged values stay identical. I won't add a static wrapper that forwards to an instance, because that would keep the shared-state problem. `adReporter` must be initialised before these paths run; if it can be null here, these calls would now throw where the static ones did not. A test should build two loaders, set different IDs on each, and check that each loader's reporter holds only its own values.